The list of subsystem ids and names used for selection should leave out the group (集团) subsystem, as its comment promises. Today it loads every subsystem and drops group entries one by one in Java. The exclusion should come from the query instead, so callers keep getting the same non-group list.

Right now getSubSysInfos walks subSystemMapper.selectAllSubSystem(), skips any SubSystem whose isGroup() is true, and puts a map with ssId and ssName for each remaining entry into a LinkedList. The filtering lives in the service, while the mapper probably already offers a narrower query in selectSubsystem. I will iterate that query directly and drop the isGroup check, so the loop only builds the maps.

This only holds if selectSubsystem really returns just the non-group subsystems. I still need to check its SQL. If it also returned group rows, the group subsystem would appear in the list. Order follows whatever the query returns, and the LinkedList keeps it. A test should pin down that the result never contains the group subsystem, that every entry carries exactly ssId and ssName, and that all non-group subsystems are present.